The two web music list adapters use local names and a helper name that mislead anyone reading them. A method called as if it delays a row refresh actually refreshes at once, and its own comment has to say "despite the name". A variable named like a download manager is really a file-existence callback. Others are an unclear "pdt" and "selectedPosition1". Please give these clear names in both adapters, and keep the comments accurate, so that the selection and download logic can be followed without second-guessing. Runtime behaviour must not change at all.

Both adapters handle selection the same way. When a row is tapped, the old index is held in a temporary called selectedPosition1 and selectPosition is moved. The old row is redrawn with notifyItemChanged. Later the download callback's onSuccess sets selectPosition again and calls delayNotifyPosi(position) to redraw the new row. delayNotifyPosi is a one-line private wrapper around notifyItemChanged. Its Javadoc already admits that it adds no delay. The same helper is also used in a later method, after the row held in selectedPositionOri is notified. In convert, the music folder path is held in pdt, and a DownloadManager.CheckCallback is stored in a local called downloadManager. That reads as if it were the singleton that DownloadManager.getInstance() returns. download() repeats the pdt naming.

None of this is a bug in behaviour. The problem is that the names describe things that are not there: a delay, a manager, a numbered copy of a position. Anyone changing the redraw timing could easily think a delay already exists and build on it. So I want every name to state what the thing is. The helper becomes notifyRow, and its comment shrinks to "Redraws the row at once." The temporary becomes lastPosition, pdt becomes musicDir, and the callback local becomes checkCallback.

I also weighed removing the helper and calling notifyItemChanged directly at each call site, since the wrapper adds nothing. Keeping a named helper is less churn, though, and it leaves one place to change if a real deferred refresh is ever wanted. Renaming it is enough. I will not add a real delay to match the old name, because that would change when the play/stop button flips, and this work is meant to change nothing at run time.

The edge cases are mostly about scope. notifyRow is private and called from the anonymous DownloadCallback inside the adapter, which can reach the outer private method. Renaming it should therefore not affect callers in other classes, although I still need to search the project for any other reference to the old name. lastPosition is declared in two separate branches, the stop branch, which returns early, and the select branch. These are different blocks, so the two declarations do not clash. I still need to confirm that no field called lastPosition, musicDir or checkCallback exists in either adapter, because a local with that name would quietly shadow it. The NO_SELECTED check before redrawing the old row must keep the same sense. Only the name in it changes.

WebMusicListAdapter2 is close to a copy of this adapter. It has the same helper, the same temporaries, the same pdt in convert and download, and the same misnamed callback. I will rename everything there in the same way so the two classes stay parallel and easy to compare. Its helper's Javadoc, which also says there is no delay, becomes the same one-line comment. The Chinese inline comments and the longer English comments about when each row is redrawn stay as they are, since they are still correct.

Since behaviour is meant to stay identical, a test should pin down the notification sequence. Tapping a new row while another is selected notifies the old index first. The new index is notified only once the download callback succeeds. If the file path is already set, that happens at once on the same thread. Tapping the playing row notifies its index and clears the selection to NO_SELECTED. The local file checked in convert and the target in download should both still resolve to <external files>/music/<id>.mp3.